When the order status extras dialog saves its selected models in the background, it can crash. This happens if the dialog has already been dismissed, and also when the order has no assignments but "assignment" or "vehicle" is among the models to save. Saving should finish reliably in both cases. Models with nothing to save should be skipped quietly.

The save loop runs on the diskIO executor. For "order", it inserts the order and then calls SyncService.startActionPersistModel with getActivity(). Because that runs on a background thread after dismiss() may already have happened, getActivity() can return null. For "assignment" and "vehicle", it reads orderComplete.assignment.get(0) without any check, so it depends on setValue having found a non-empty list. A null or empty list throws, and the save fails on the background thread.

I will pass cargoApplication to SyncService instead of getActivity(). It is already captured outside the lambda, and it does not depend on whether the fragment is still attached. Checking getActivity() for null would just drop the sync call. For the assignment cases, I will leave the switch early when the list is null or empty, so neither the assignment nor the vehicle is saved, and I will update the comment to match. Tests should cover persisting "order" after the dialog is dismissed, and persisting "vehicle" with an empty assignment list, which should produce no assignment insert and no Assignment sync call.